The per-frame game logic no longer follows the scene it drives. Picking a step on the slider and touching the screen changes the scene, but the torch strobe, the chain flicker, the rising coloured rings and the orb pulse do not reliably respond to that choice or to whether the game is active. The rings also start from the wrong horizontal position instead of the screen centre. The update loop should read the same step, activity and flash state that the rest of the scene uses, and centre the rings on the screen's width.

GameUpdateHandler.onUpdate runs every frame. When the game is running it picks a behaviour by mode: modes 0 and 2 toggle the torch every boltDelayMs, mode 0 re-tiles the three chain sprites every boltDurationMs, mode 2 launches a pooled coloured sprite from the wand's height every ringDelayMs, and mode 3 re-rotates and re-scales the orb every flashDurationMs. Three hint flags then turn the flash off once their delays pass. Today it reads running, mode, flashOn, lastChainTime on the scene and flashSupported on the activity.

The scene's actual state has moved on. The touch listener now switches on gameScene.sliderStep, and MainActivity exposes colorPalette and a CAMERA_WIDTH of 480. So the handler is probably reading fields that the touch and slider code no longer drive, and the visible effects do not follow the selected step. I'm pointing it at isActive, sliderStep and flashActive on the scene and hasFlash on the activity, so it uses the same state the rest of the game does.

The ring launch has its own bug. It computes the horizontal centre as MainActivity.layoutPadding / 2, which is a padding value, not the screen width, so the ring's start and end x are off-centre. The loading scene has the same mistake, and it gets the same correction there. I'm using CAMERA_WIDTH / 2 minus half the sprite width for the start, and that centre minus 150 plus nextInt(301) for the end. That keeps the drift within 150 either way. I considered computing the centre from the camera at runtime, but the other scenes already position against a fixed width, and a shared constant keeps them consistent.

The chain flicker timer becomes lastTouchTime instead of lastChainTime. That field name suggests touch handling might also write it. I still need to check that. If it does, touches would reset the flicker timer, and I'd rather learn that before the rename settles in. The flash logic is otherwise unchanged. It still only toggles when the activity reports a flash, the on/off branches still flip flashActive together with the torch call, and each hint expiry still clears flashActive and calls turnFlashOff, so the flag and the hardware stay in step.

Everything else the handler touches should keep its name and meaning: boltDelayMs, boltDurationMs, ringDelayMs, flashDurationMs, lastBoltTime, lastRingTime, lastOrbTime, the chain sprites, orbSprite, wandSprite and the activity's random and colorPalette. The scene and activity have to declare the renamed fields the handler now reads, and any remaining reader of the old names needs a sweep so that nothing still compiles against a field that no longer updates.

A test should pin down a few behaviours. With isActive false, a frame must do nothing. With sliderStep 0 and hasFlash true, the torch must turn on once more than boltDelayMs has elapsed and off on the next interval, with flashActive matching each time. With hasFlash false, neither torch call must happen. In step 2, a launched ring must start at CAMERA_WIDTH / 2 minus half its width and end within 150 of that. In step 3, the orb's rotation must change only after flashDurationMs.